The parameter names on the trade-distribution key detail DAO interface are terse or cryptic: single letters like s and c, a generic rec, and p-prefixed key names such as pkeyid and ptradisttyp. They don't tell a caller what each argument means. The names should read like the matching detail DAOs being cleaned up alongside it, so the key parts and query arguments are self-explanatory.

Today the by-example and by-completer methods take rec, s or c, and exists takes pkeyid, ptradisttyp, ptridknumkey and pposition. None of these says what the argument is. The sibling detail interfaces, such as the threshold detail and MATFINDET DAOs, are moving to a shared vocabulary. Example and completer arguments become example or completer, and key parts become company, a key name and item. I'm applying the same scheme here: company, tradistkey, wrh and item for exists, and example or completer elsewhere. That keeps the naming consistent with the threshold detail interface, which I'm matching as closely as I can.

Java parameter names aren't part of a method's signature. Renaming them in the interface leaves callers and implementations compiling as before, and types and order stay as they are. The only real check is a compile plus whatever documentation refers to these names. The Javadoc above exists still says tridknumkey and position follow the first two values. That wording now disagrees with wrh and item, so it needs a look. I also want to confirm that IDaoBas_tradistkey.exists probably uses company and tradistkey for the pair it shares. No behavioural test applies beyond the build succeeding.